IndustryHistoryFragment registers its LiveData observers against the hosting activity instead of against the fragment itself. As a result the observers outlive the fragment's view. When the fragment is navigated away from and recreated, stale observers keep firing and writing into old or null views. Each new view also piles up another set of observers, which leaks memory and duplicates chart refreshes. The observers should live only as long as the fragment's view, so that re-entering the screen gives exactly one active set of updates.

Right now each of the four observers (titleData, chartData, increaseAppearanceData, highFrequencyData) is registered with `context as FragmentActivity` as the lifecycle owner. The comment above them even says this is deliberate and that they stay active while the activity lives. The cast is brittle on its own, but the real problem is lifetime. The fragment's view can be destroyed and recreated many times under one activity, for example on back-stack navigation or a detach and reattach. Every time the registration code runs, it adds another observer bound to the activity, and none of them are removed while the activity lives. The old ones hold references to the previous tvTitle views, chart views and slot views, and to chartController, so they leak. They also keep running on every emission alongside the new ones.

The fix is to observe with viewLifecycleOwner. That ties each observer to the view's lifetime, so it is dropped on onDestroyView. LiveData then re-delivers the latest value to the fresh observer when the view comes back. Observing with `this` (the fragment) would look like an option, but it has the same accumulation problem whenever the view is recreated while the fragment instance survives. This code touches view fields, so the view lifecycle is the right scope. I also need to update the comment so it describes the new lifetime, and drop the FragmentActivity import because nothing else uses it.

One thing to check is that this block runs after the view exists, probably in onViewCreated or after inflation. Reading viewLifecycleOwner before onCreateView returns throws. A test should recreate the fragment's view a few times and then emit a value. It should assert that each handler runs exactly once per emission and that the destroyed views receive no updates.